The test fixture for stock movement queries names its two ABC-depot products backwards. The product called "cheap" is the one with a single unit at 200.00, and the one called "expensive" is the one with twenty units at 3.00. Anyone writing or reading an ABC assertion against these products is told the opposite of what the data holds, which invites wrong expectations and confusing failures. The names, and the class comment that describes them, should say plainly which product carries high value and which carries low value. The seeded data and its behaviour must not change.

Right now the fixture builds its registers through the service's own routes. In the "depositoAbc" depot it creates two products of the same group. The field produtoBarato holds the "Clipe" product. It gets an entry of 1 unit at 200 (total 200), and that unit is then issued. The field produtoCaro holds the "Toner" product. It gets 20 units at 3 (total 60) under lot L1 expiring 31 Mar, and 19 units at 3 are issued. The class comment calls the first "few units of high value" and the second "many units of low value". So the comment is right about the data, but the identifiers say the reverse. "Barato" means cheap and "caro" means expensive.

I think the root cause is that cheap and expensive are ambiguous in this setting. Someone may have been thinking about quantity, or about something other than the value that an ABC curve ranks by. The depot exists to exercise value-based classification, and there the 200.00 item is the heavy one. The identifier is the first thing a test author reaches for, so an inverted word there does more harm than a correct sentence in a comment.

One option is to keep the cheap and expensive vocabulary and just swap which product gets which name. I prefer not to. Even after a swap, "cheap" could be read as low unit price or as low total, and the Clipe/Toner pair makes both readings plausible. Naming the fields after value, produtoValorAlto for the 200.00 product and produtoValorBaixo for the 20 × 3.00 product, ties each name to the quantity an ABC ranking actually uses. That matches the wording the comment already uses. So I'll rename both fields, their assignments, the four movement calls that pass them as idProduto, and the parenthetical names in the class Javadoc. The descriptive phrases in the comment already fit, so they stay.

Nothing about the data changes. Product display names stay "Clipe" and "Toner", and quantities, unit prices, totals, dates, the L1 lot and its validade are all untouched. The rename is purely at the Java identifier level, so the HTTP requests sent are byte-for-byte the same and the ordering of calls is preserved. One subtlety: the fields are package-private finals that the query tests read. Any test referencing produtoBarato or produtoCaro will stop compiling. I still need to search the test sources for those names. If a test uses them, I have to update it too, and I should check that its assertions actually expected the right product. An assertion that quietly relied on the misleading name may have been written against the wrong one.

The other fields (deposito, produto, centro, grupo, ano) are out of scope. The name produto for the "Papel" product in the main depot carries no value claim, so it can stay.

For verification, the existing query tests should pass unchanged after compiling. Since the fixture data is identical, any difference would point to a test that referenced the old names. If an ABC test exists or gets written, it should pin down that produtoValorAlto lands in the high-value class and produtoValorBaixo in a lower one. That way the names are backed by an assertion rather than just a comment.